The dialog fragments look up their views and dispatch their clicks through a separate `ViewIds` holder rather than the resource ids the build generates. The holder is referenced inconsistently: as `com.ixveza.secretmeet.ViewIds` in some files, as `R.ViewIds` in others. The member detail dialog, with its cancel, clear-message and exit-club rows, should resolve its views through the standard generated resource ids like the other dialogs, and keep behaving the same.

Right now `MemberDetailDialogFragment` imports `com.ixveza.secretmeet.ViewIds`. It uses that class's `tv_cancel`, `tv_clear_message` and `tv_exit_club` both to find the views in `onViewCreated` and as the case labels in `onClick`. The problem is this detour instead of `R.id`. The dialog dialogs around it reach the same holder under different names, `ViewIds` and `R.ViewIds`, so the lookups are fragile and depend on that class staying in step with the layouts. Using `R.id` directly ties every lookup to the layout resources themselves.

I'll swap each `ViewIds.x` for `R.id.x` and drop the import, since `R` is already imported. The switch uses the ids as case labels, so they must be compile-time constants. That should hold for `R.id` in an app module, but it is worth confirming the module type. I keep the behaviour as it is: the unconditional `dismiss()` before the switch, the redundant one in the cancel case, and the listener calls with no null check. The same swap is needed in the open-match, user-more, private-chat and camera dialogs. Once nothing else references `ViewIds`, the holder can probably go. A test should check that each of the three rows is found and triggers its callback.